The registration choice dialog still toggles its "no result" image and text with the old `setVisibility(Boolean)` helper from ui_common. Other screens are moving to `setVisibleOrGone`. This dialog should use that same shared helper so the codebase has one consistent way to show or hide views by a boolean.

Right now `showNoResult` in `RegistrationChoiceItemDialog` passes `isNeedToShow` to `setVisibility` on both `iv_no_result` and `tv_no_result`. The only import of that helper is the one at the top of the file. Other screens, such as the transaction history fragment, are switching to `setVisibleOrGone` from `org.melvorix.ui_common.utils`. This dialog has to follow, or it keeps depending on the old name. That may block dropping `setVisibility`, though I'd need to check whether that is planned.

The fix is a plain swap. I change the import and the two calls to `setVisibleOrGone`, keeping the same argument, and the rest of the dialog stays the same. I'm assuming the new helper maps false to GONE, as its name says, and the old one did too. I should confirm that, because if the old helper mapped false to INVISIBLE, the layout would now collapse. A quick check is that searching with no matches shows both views, and a non-empty result hides them.